The product-detail view models, starting with PopularProductsViewModel, are hard to read and maintain. They publish LiveData values, register and clear subscriptions, and build Product and product-card objects through short, unclear helpers such as a_2.a, .p and .d. They also still read detail fields under older names. I want these view models written against the ordinary RxJava, LiveData and model-layer APIs, using the current field names of the product-detail response. Behaviour must stay the same: which ranking list gets published, the ignore handling, the six-item cap, excluding the current product, and the fallback to an empty list.

Right now PopularProductsViewModel stores its subscriptions with a_2.a(disposable, disposables). It clears them with disposables.d() and pushes LiveData values with .p(...). It builds the product with Product.factory.create and maps ranking entries with ProductCardFactory.toProductCard. None of these names says what it does. A reader has to check each helper to learn that .p is setValue and that a_2.a adds a disposable to a composite. The sibling view models, ProductDetailViewModel, SpecialPriceGoodsViewModel and GoodsImageViewModel, use the same kind of aliases, so I want them all on one vocabulary.

The fix is to call the real APIs directly. That means rxkotlin's addTo, CompositeDisposable.clear(), MutableLiveData.setValue, Product.fromEntity and the toProductCard extension. I could add readable wrapper functions over the old helpers, but that only keeps an extra layer that says nothing more than the library calls do. Calling the standard functions also lets the unused helper imports go.

The product-detail response model also needs attention. The code reads detail.common.rankings and detail.common.rankingByPopularProduct. I need to move these to rankingByCategoryEntityList and popularProduct. The list's element type is probably wider than RankingByCategoryEntity. So I take the first element and cast it explicitly before calling toRankingByPopularProductEntity. first() still throws on an empty list, as it does now, so I am not changing that. getProductDetailMaybe now has to be treated as possibly returning null, so the chain uses a safe call and the resulting disposable is added with ?.addTo. If it returns null, nothing subscribes and nothing is published. ProductDetailViewModel needs the same safe-call handling.

The branching logic has to survive unchanged. With ignore set, or with no popular-product ranking, only a product-less CategoryRankingList for the product's first category is published, so hasCategoryRanking stays false. Otherwise the product is published first and loadCategoryRanking runs as a second request. Inside that request, ranking products are mapped to cards, the current product is filtered out by encryptedProductId, and the list is cut to min(6, size). On fallback, an empty list is published with the same category code and entity. clearProducts still replaces only popularProducts with an empty list when a ranking is present.

The other view models get the same treatment. SpecialPriceGoodsViewModel's odd .z(f_2 {...}) becomes subscribe with Consumer. ProductDetailViewModel switches to AndroidSchedulers.mainThread(), and both ProductDetailViewModel and GoodsImageViewModel switch to Timber.e. GoodsImageViewModel types its requests container as CompositeDisposable. IngredientHistoryViewModel moves to plain subscribe with addTo. I should check that nothing else still depends on the old aliases before removing them.

Tests should pin the pieces this swap relies on. For Product.fromEntity, price text should show "-원 / 50ml" for a price below one with a capacity, and be empty with neither price nor capacity. An unknown productType should fall back to COSMETIC, and a missing foodInfo should leave foodType null. For the Rx helpers, subscribeOrFallback should route a failure only to the fallback, with its message. subscribeOrIgnore should call neither callback on an empty Maybe. subscribeSafely should drop a failure when no onError is given. Those cover the behaviour the view models depend on once the aliases are gone.